The world-map tests only check the packets the client sends. They never check how the client handles what the server sends back. When the server switches a map event off and explains why, nobody checks that the client disables that event and shows the text. A refused world-map travel with the server's message is also untested. The new-character tutorial has no coverage at all: the arrow-key steps, the step that ends it, and the guide hint that follows. These paths should be pinned down so that changes to packet handling cannot quietly break them.

WorldTest now covers walking, path-finding, map events and world-map travel from the client's side. In the event test I register three events with event(...) and walk right. I then assert that the client sends 302 with the event id 72 when it steps on the second one. The test then walks on to the right, and the server's reply is never exercised. The travel test is similar: it checks the outgoing 308 request and that getState reads 3, and stops. There is also no test for the tutorial flow. The class comment lists jobs 8 and 30, but these tests fall under jobs 9 and 31, which also include the tutorial, so the comment needs fixing too.

For the event reply, I keep the object that event(2, 72, ...) returns instead of throwing it away. After the 302, the server sends 1117 (EVENT_STATE) with id 72, false, true and the text "Event 72 triggered". I wait until that object's "enabled" field is false, which shows the client found the right event by id and updated it. I then check that Game.message holds the server's text. After that I set messageOpen to false. Otherwise the open message would probably swallow the later right-arrow presses, and the walk to the gate event at x=13 would stall.

For the refused travel, the server sends 1700 with a zero byte, "No map in region 308" and true. I wait until Game.message equals that text. I check only the message and not the state afterwards, because the lines here don't settle what state a refusal should leave. That needs a look before I assert more.

The tutorial needs its own test. I enter at 5,5 and the server sends 1735 with true, a zero byte and false. That should turn tutorialActive on with tutorialArrow at 0. I press left, right, up and down once each. Those keys cause step traffic, so I read the next packet with WorldSetup.next(server, 304, 310), which presumably skips those codes. The packet that remains must be 303 with value 2 (TUTORIAL_STEP 2), and tutorialActive must be false afterwards. Next the server sends 1735 with false, 4 and true. guideStep and guideHint should then both read 4, and guideFinished should be false.

The risk is timing. The first check after each server packet goes through PacketTest.until, because the harness handles packets on another thread. Every test still ends with WorldSetup.noErrors and releases the server in the finally block. The tutorial test uses the same 120-second timeout as the others, so a stuck wait fails instead of hanging.